A custom server link always goes over a plain socket today, even when its server is set to speak HTTP. Plain HTTP connections also get no link at all. For both, the proxy lookup should hand back a link that sends each request as an HTTP message to the server, so that HTTP servers can be reached. Custom servers that use a socket should keep working exactly as they do now.

Right now getProxy sends TCP and CUSTOM through the same case to NET_tcp. The CUSTOMCfg's server comm type is never looked at, so a custom server configured as "http" gets raw frames it can't parse. BaseCommCfg.HTTP has no case and falls through to null, and the doc comment says so. HTTPS and SSL already have their own links. HTTP needs one too, and it should be able to reuse the TCP socket handling. So I'll add NET_http as a subclass of NET_tcp that only wraps write: data beginning with "{" goes as a JSON POST to /path, anything else goes as the query of a GET. read is left as the raw reply, headers included.

In getProxy, CUSTOM gets its own case. It casts the connect config to CUSTOMCfg and picks NET_http only when getServerCommType() equals "http". Any other value, or null, keeps NET_tcp. The string comparison is case-sensitive, so that behaviour is fixed by this choice. The HTTP case maps straight to NET_http, and the doc comment needs updating to match. Tests should pin down two things: a custom "socket" link still exchanges frames, and an "http" link sends a GET whose query carries the frame and reads back the frame from the reply body.